A fractional reading (a small number such as 1e-4) is judged valid or invalid against its minimum and maximum as if those were plain values. They are actually powers of ten, so normal readings show as invalid. Validity should follow the exponent range.

Right now `setValue` marks a value invalid when it is at or below `getMinValue()` or at or above `getMaxValue()`. For this item the bounds are exponents, though. With 1 and 6, any real reading like 1e-4 is at or below 1, so it is flagged invalid. Subclassing `FloatMeasureItem` and comparing to its bounds was the obvious approach, and it is the cause. Rescaling the stored min and max would touch the parent and anything else that reads them, so I convert them at the comparison instead.

With my check, a value is invalid at or above `Math.pow(10, -min)` and also below `Math.pow(10, -max)`. The upper end is exclusive and the lower end inclusive, so the comment's "strictly between" wording needs care. If no maximum is set, the lower bound probably works out to 0 and 0 stays valid. Both invalid branches still store the raw value. Tests should cover values just inside and outside both bounds, and 0 with no maximum.